The type bitmaps in this record, and in the sibling record that carries a next domain name, do not follow the RFC 4034 section 4.1.2 wire format. Bitmaps we write are not what other DNS software expects, and bitmaps we read from real zones report the wrong record types. The bitmap should be read and written per the RFC: 32-byte windows, each running to its last nonzero byte, with type 0 in the most significant bit of the first byte. The size calculation must match what is written, and every type should round-trip.

Right now the bitmap is treated as a run of 8-byte groups. In calcRData and saveRData a group with at least one nonzero byte is flushed whenever I is a multiple of 8, and its length is the number of nonzero bytes in it. read places each block at Block << 3. getResourceByCode and setResourceByCode take code & 7 straight as the index into SBDNSSECTypes.Bits and NotBits. The RFC instead defines 256 windows of up to 32 bytes each. A window's length runs to its last nonzero byte, zero bytes inside it included. Bit 0 of each byte is the most significant bit.

saveRData is wrong in two more ways. It copies BlockSize bytes starting at FResources offset BN, which is the block number and not the block's start offset. Counting nonzero bytes is also inconsistent with copying a contiguous run, because a zero in the middle shortens the length. The trailing flush computes BN as (I >>> 3) - 1 after the loop has ended, so it is off by one whenever the array length is not a multiple of the group size. The result is both a wrong block number and a copy from the wrong place.

My plan is to move everything to 32-byte windows. The flush condition becomes I & 31. Block offsets become Block << 5 in read and BN << 5 in saveRData. The trailing flush takes its block number from the last index actually visited, (I - 1) >>> 5, and not from I. For window length I track the position of the last nonzero byte: each nonzero byte sets BlockSize to (I & 31) + 1. This gives the RFC length directly, and it also makes the size calcRData reports equal the byte count saveRData copies. For example, nonzero bytes at 0, 3 and 33 give (2+4) + (2+2) = 10. For bit order I map the low three bits of the code to 7 - (code & 7) before indexing Bits and NotBits. That way the byte offset logic (code >>> 3) and the lookup tables stay as they are. This probably assumes Bits[k] is the bit of value 1 << k, and I still need to check the table to confirm it. Keeping the byte-array model and changing only the window arithmetic keeps the fix small. Rebuilding the bitmap as a per-window structure would touch every caller.

Edge cases to cover. A window with no nonzero bytes leaves BlockSize at zero and is skipped, as the RFC requires. A window whose final nonzero byte is its 32nd byte gets length 32. An empty FResources writes nothing and adds nothing to the size. In read, setLength(holder, (Block << 5) + Size) only grows the array if windows arrive in increasing order, which the RFC mandates. An out-of-order window would truncate what was already read, and I am leaving that behaviour alone. A truncated window still ends the loop and keeps the earlier windows.

The same arithmetic sits in the sibling record built around FNextDomainName, so its calcRData, read, saveRData and both resource accessors need the identical change. Otherwise the two records would disagree on the format. The explanatory comments describing 8-byte groups and nonzero-count sizes also have to be rewritten, because they would now be false.

Tests should set a handful of types in different windows, and at least one type that is not the first bit of its byte. They should then check three things: that the encoded bytes match the RFC 4034 section 4.3 example bitmap, that calcRData equals the number of bytes saveRData writes, and that reading the output back reports exactly the same set from getResourceByCode. A case with zeros between nonzero bytes in one window, and a case whose array length is not a multiple of 32, will catch the old length and final-block-number errors.